The saved-videos screen and its sibling tab screens (albums, videos, home, more) extend a custom fragment base whose view-creation hook takes only an inflater and a container. They should be ordinary AndroidX fragments instead. That way the standard lifecycle builds their views, and shared callbacks such as click listeners and ad follow-ups can refer to a plain Fragment.

SavedVideosFragment currently extends BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). It inflates layout 2131558482, resolves the required child views, and reports the id of the first missing one. I want it to extend androidx.fragment.app.Fragment directly. That means the override has to take the framework's three-argument form, with a Bundle savedInstanceState, so it overrides the AndroidX hook and not a method that no longer exists. The body stays as it is: the null check on the inflater, the inflate against viewGroup with attachToRoot false, and the view lookups. I'm not adapting BaseFragment, because the goal is to drop the custom base entirely.

The same move has to happen together in AlbumsFragment, HomeFragment, MoreFragment and VideosFragment. VideosFragment also replaces its unclear D() and E() calls with requireActivity() and requireContext(). Helpers that hold a BaseFragment reference, such as VideoSelectionHandler and ActivityLauncher, must retype it to Fragment. I still need to check whether any other code relies on a BaseFragment method. A test should confirm that each fragment is attached to its host activity and inflates its layout through the normal lifecycle.